The basket view model is never built because the check for the optional BasketPromoFeature and BasketOffersFeature integrations misbehaves. When neither is registered, the basket screen should build normally. Only a registered optional integration should lead to the "not supported" report.

Before building the basket view model, the code checks whether BasketPromoFeature or BasketOffersFeature is registered in scope4 and reports instead if either is. It does this with scope4.get(...) and compares the result to null. The same get call is used just below to resolve required dependencies such as CheckoutNavigator, BasketTracker and LocalizedKeysSource. That suggests get is a strict lookup that probably throws when nothing is registered rather than returning null. If so, the common case of no optional features fails before the comparison is reached, and the normal path is never taken.

The fix is to switch the two optional lookups to scope4.getOrNull(...) with the same descriptor and null qualifier and parameters, so a missing registration really gives null. The required lookups stay on get, because failing loudly is right for them. Tests should cover three cases: no optional features registered, where the view model is built; promo registered, where it is reported; and offers registered, where it is reported.